Rename the upload callback interface in zyxd.ycm.live.utils from FUploadListener to UploadListener. The stray "F" prefix makes the name inconsistent and harder to find. Every implementer and anonymous listener across the app, in both Kotlin and Java, must keep compiling and behaving the same.

Today FamilySetActivity builds its avatar upload callback as an anonymous object typed FUploadListener, imported from zyxd.ycm.live.utils. The callback overrides uploadSuccess and hides the loading dialog. Many other places use the same interface: StoryEditActivity, MyIntroduceActivity, FLogReportHelper, AvatarUploader, DynamicPublisher, RegisterPageManager and AlbumOwnManager create listeners. SimpleUploadListener, PicUploadManager, HelpActivity, VideoVerifyActivity and VideoSureActivity implement it directly. I will rename rather than add a typealias, so only one name exists and nobody has to wonder which to use.

In this file I only need to change the import and the declared type of the anonymous object. The overridden method signatures stay as they are, and FUploadUtils keeps its name. The interface declaration itself must be renamed in the same step, and every other reference in Kotlin and Java has to move with it. A project-wide search for FUploadListener should come back empty. There is no new behaviour to test, so a clean build is the real check, with a quick upload smoke test to confirm the callbacks still fire.